UpdateRecordingCall, like the other DAO callables in app.dao, types its database and statement fields as e7.o_2 and e7.t_2 and calls terse methods such as a(), c(), p() and j(). That makes the transaction flow hard to read and check. The DAO code should use the Room types and method names so the begin/commit/end and acquire steps are clear, with unchanged behaviour.

Today call() pulls recordingDao.channelDeleteAdapter as a t_2 and recordingDao.database as an o_2. It gets an i_2 statement from a(), binds the planned start/end millis and the padding minutes with t, then runs c(), d() and p() with j() in a finally. updateAdapter.e(statement) runs in the outer finally. Those calls are Room's SharedSQLiteStatement.acquire, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction under unclear names. I'm retyping the locals as SharedSQLiteStatement and RoomDatabase, switching the imports, and using the real method names. Nesting and ordering stay exactly as they are, so endTransaction still runs when d() throws and e(statement) still runs last.

I'm leaving i_2 and e() alone for now. Renaming them would touch the statement API across every callable, and the field name channelDeleteAdapter also stays, even though it looks mismatched for an update. DeleteByIdCall, ExecuteDeleteCall, UpdateSimpleCall and UpdateByIdCall need the same edit. The RecordingDao and EpgDao field declarations probably must already expose these Room types, and that still needs a look. A test should check that a failing execute still ends the transaction and releases the statement.